The create-team header should show each squad's flag image next to its name, but the second squad's model only keeps its id and name. The flag from the query response is dropped. That leaves the header with no image URL for that squad.

Today Squad2 copies only id() and name() from the ShmeCreateTeamQuery.Squad it is built from. The query also returns flag() as a list of images, and Squad2 ignores it, so nothing downstream can reach an image. The state VM wants to expose squad1.flagUrl and squad2.flagUrl as iconUrl and avatarUrl for the header binding. Squad2 therefore needs a flagUrl with a getter, and I'll take the matching approach for the first squad's model. I want to resolve the URL once in the constructor and keep the field final. The alternative is keeping the raw list and picking from it later, but that would spread null handling into Kotlin callers.

The edge cases are a null list and an empty list. In both, flagUrl should be null instead of throwing. I take the first image's src(), since there is no other rule for choosing among several. A test should pin down three cases: a null flag, an empty flag list, and a list of two images where the first one's src is returned.